The login controller's public methods take a loading flag spelled `isShowLoding`, and the auto-login method calls its credential `weuserId` even though it checks, logs and posts it as a token. The ticket controller calls the same flag `hideLoading`, which suggests the opposite of what callers pass in. The level "7" is also hardcoded in places where a named login-level constant already exists. Callers reading these signatures or the javadoc get the wrong idea. The names should say what the values mean, and the SDK should behave exactly as it does today.

The login controller passes a boolean named `isShowLoding` from every public entry point into `GameSDKApiNetManager.requestPost` and into the `WsTicketContoller` helpers. This happens in `wsAutoLogin`, `wsGetCode`, `wsRegist`, `initWsLogin`, `wsLogin`, `wsBindPhone` and `forgot`. The ticket controller receives that value as `hideLoading` and passes it straight to the same `requestPost` argument. So one flag carries two names that contradict each other. `wsAutoLogin` also takes a `String weuserId`, but all it does with it is check `TextUtils.isEmpty`, log "自动登录token为空" and put it into the map under the key "token". The value is a token, and the name should say so.

The fix is a rename. In Java, parameter names are not part of a method signature, so renaming `isShowLoding` to `isShowLoading` and `weuserId` to `token` does not break any caller or overload resolution. The four-argument `wsAutoLogin` overload still forwards to the five-argument one with `isComeShow` defaulting to false. I'll rename the ticket controller's `hideLoading` to `isShowLoading` as well, so the meaning matches all the way through to `requestPost`. The javadoc `@param` tags on `wsAutoLogin` must be updated too, or they will refer to parameters that no longer exist.

The second issue is the bare "7". `wsGetCode`, `wsRegist` and `wsLogin` already compare `getMember_level()` against `WS_LOGIN`, and the comments treat that level as "7". `forgot`, however, compares against the literal "7". The ticket login also sets `setMember_level("7")` before the follow-up login and the stored last-login value. I'll use `WS_LOGIN` in `forgot` and `LoginController.WS_LOGIN` in the ticket controller. I still need to confirm two things in `LoginController`: that `WS_LOGIN` really equals "7", and that it is visible from the ticket controller's package. If either is false, this step would change behaviour. In `forgot`, `WS_LOGIN.equals(...)` keeps the null-tolerant ordering of the old literal comparison, and the outer `isEmpty` guard stays.

While here, I'll tidy the nearby code in the same way without changing behaviour. In the `com.elrevan` imports, `SdkConfig` moves into alphabetical order. In the payment classes, the Alipay argument `Alibean` becomes `orderInfo`, because it is an order string and not a bean. I'll also drop the empty `finally` blocks, the redundant `(String)` casts on results of `toString()`, and the pointless local aliases of the `WxParams` `bean`. I'm deliberately not reworking the odd spots that have no caller-visible payoff: the misspelled `WsTicketContoller` class name, `onFinshed`, and the fact that `forgot` returns silently for non-"7" levels. Renaming public types or callback methods would break integrators, and changing `forgot` would change behaviour.

Edge cases to keep intact: an empty token still calls `InitUtils.backError(callback)` and returns before any request. The map still posts "platform_id" from `SdkConfig.PLATFORM_ID` and "token". `initWsLogin` still hands results through unchanged. `wsRegist` still routes the WeChat level to `wsLogin` and the ticket level to `wsTicketRegister`. The ticket login must still set the member level to the same value before the follow-up login.

A test should pin down that nothing observable moved. `wsAutoLogin` with an empty token should hit the error callback and send no request. With a token, it should post to "autoLogin" with both keys and the loading flag passed through unchanged. `forgot` with level "7" should reach `wsTicketForgot`, and with any other or empty level it should never invoke the callback. The ticket login path should still record level "7". The flag given to `wsRegist` or `wsLogin` should reach the ticket controller's `requestPost` unchanged.